Several money screens misbehave at their edges, and the tests do not catch it. When the bill history is pulled to refresh and the server answers with an empty reply that has no result object, the pull should end as failed. It should say 刷新失败, leave the rows as they were, and return to 下拉刷新.

The forgotten trade password flow has three problems:
- A wrong SMS code must show 验证码错误 and stay on the first step.
- If the phone number is edited while the code is being checked, the next step must keep the number that was checked.
- If back is pressed before the reset reply arrives, the reply must not touch the screen.

Finally, the trade password screen must stop listening for the finished reset broadcast once it is destroyed. Otherwise it leaks.

Today the bill history's pull-to-refresh probably assumes that every reply carries a result object. A 200 with no body is the case that hurts, because there is nothing to parse. The pull should end as a failure like any other: a 刷新失败 toast, the header reading 刷新失败, the first row still 充值500牛币（待支付）, and after about a second the header back to 下拉刷新. I test this by serving a bodiless 200 for /orders only and restoring the normal server in a finally block, so the later paging part of the test still runs against the real backend.

The forgotten trade password flow needs a closer look. The first step sends the code and moves on to ResetPayPwdFragment under the tag ForgetPayPwdFragment2. It should only move on when the backend accepts the code. To be sure the code I type is wrong, I pick 111111 when the real code happens to be 000000, and 000000 otherwise. The test then expects 验证码错误 and no ForgetPayPwdFragment2 after settling. The same check goes into the login password recovery with FindPwd2, which probably shares the weakness.

The quieter bug is timing. The step probably reads the phone field again when the verification reply arrives, rather than using the number it sent. A user who edits the field in the meantime would reset the trade password for a number that was never verified. The fix I want is to capture the phone when 下一步 is tapped and hand that value to the next fragment. The test clicks, immediately changes et_phone to 13500000099, and then asserts that the reset fragment's phone is still 13500000013. Reading the fragment's field directly is blunt, but it pins the exact value that the reset request will use.

Next is the reply arriving after the user has left. I fill matching passwords, click 完成, press back before any reply, and flush the fragment manager. The request still completes on the server, so I wait until checkTradePwd("975310") returns 200. The activity must not be finishing afterwards. The callback probably pops or finishes based on state that no longer exists. The right guard is for the callback to check whether its fragment is still added before touching the UI or the back stack. Cancelling the request would be the other option, but the reset has already been sent and should still take effect on the server, which the test confirms.

The trade password screen, ModifyPayPwdActivity, probably registers a receiver for FROGETPAYFRAGMENT when it is created and never unregisters it. After setup, pause, stop and destroy, no registered receiver on the application should still list that action. I check this through the shadow application's registered receivers, so the test does not depend on how the activity stores its receiver. Unregistering in onDestroy, paired with wherever it is registered, keeps the two symmetric.

Edge cases worth keeping in mind: the empty-reply branch must not leave the list in a loading state that blocks the next drag. The wrong-code path must not disable 下一步 for good, since the very next click with the right code has to go through.